The dialog helper classes still write an explicit cast on every `findViewById` lookup, such as `(TextView) dialog.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The result is noisy warnings and cluttered setup code in every dialog-building method. I want these lookups to read as plain typed assignments in this dialog helper and in the similar dialog utilities, with the casts gone. The dialogs must behave exactly as they do now: same layouts, same views, same texts and listeners.

Each dialog method here calls `setContentView` on a `Dialog` with a layout such as `video_call_dialog_with_button` or `filetransfer_network_performstate`. It then fetches child views by id and casts every result. Examples are `iv_dialog` as an `ImageView`, `tv_dialog_title`, `tv_message` and `tv_message_filtransfer` as `TextView`, and the button-like `tv_turn_on`, `tv_cancel` and `tv_ok` as `TextView`. With a generic `findViewById` that returns `<T extends View> T`, these casts add nothing. The compiler infers the type from the declared variable, which is why tooling marks them redundant. That generic signature only exists when compiling against a recent enough SDK (API 26 or later). I should confirm the module's compileSdk allows it before relying on inference, although it probably does, given the warnings.

I'm dropping the casts and keeping the explicitly typed local declarations. I'm not switching to `var` or to a view-binding setup. Explicit types keep the readable view types at each lookup and leave the structure of every method untouched. A broader binding migration would touch layouts and many more call sites than this cleanup warrants. I'm applying the same treatment to the sibling helpers (`WalletDialogs`, the other `DialogHelper`, `DialogUtils`) so the codebase stays consistent. There I'm also normalising the cramped `x=(Type)y` spacing.

Runtime behaviour should not change. Generic inference still puts a checked cast at the assignment. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the same point. Null handling is unaffected too: a missing id still yields null and fails at the first call on it, just as before. The conditional `setText` on non-empty titles, messages and labels, the layout params on the message view, and the id-to-variable mapping all stay the same.

Verification is mostly about compiling. The module must build with no new errors and with the redundant-cast lint warnings gone for these files. A light instrumentation or manual check should open each dialog. It should confirm the icon is hidden, the title is visible, the message text is set when non-empty, and the buttons carry the same labels and listeners as before.